The team points rank list screen passes its per-page data, total page count and page index to each pager fragment under hand-typed string keys. A typo on either side would silently lose the data. The sending side should use keys the receiving fragment defines.

Right now the pager adapter's getItem in the rank list activity builds a Bundle with three literal keys: "BUNDLE_KEY_RANK_DATA" for the Parcelable entry, "BUNDLE_KEY_RANK_TOTAL_PAGE_COUNT" for responseDataList.size(), and "BUNDLE_KEY_RANK_CURRENT_PAGE_INDEX" for the position. QTXSN_teamPointsRankListVPItemFragment reads these back. The literals are duplicated, so nothing ties the two sides together, and a mismatch would give an empty argument, not a compile error. I want to refer to the keys through the fragment class, so it owns them. The same cleanup is going into the team detail, team rank and user center screens.

The fragment needs public static final fields with exactly these string values, and its own reads should use them too. I still need to check that. Keeping the values unchanged means nothing changes at runtime. That includes the null Parcelable for a placeholder entry. A simple test would build the fragment for a position and check that its arguments hold the entry, the list size and the index under the fragment's keys.